The Reader helpers Reader.Companion.binding and bindingReader call the generic do-notation runners through fully qualified top-level calls that take the instances as an ordinary first argument. The generic runners in the hk package are to become receiver-style functions on the instances. The Reader helpers should keep compiling against that shape, keep their signatures and behaviour, and read consistently with it.

Today Reader.Companion.binding and bindingReader cast the shared readerInstances to ReaderInstances<C> and pass it, together with the block f, to the generic binding and bindingReader in the hk package. They spell those out with full package paths and pass the instances positionally. The hk-side runners are being changed to extension functions, so the positional form no longer fits. I import hk.binding and hk.bindingReader and call them on the cast instances, still passing f and still casting the result to Reader<C, A>.

One thing needs care. Inside Reader.Companion.binding, a bare binding(...) would resolve to the companion's own extension and recurse. Calling it on the ReaderInstances receiver steers resolution to the imported hk extension, as long as ReaderInstances satisfies its receiver bound, which I still need to check. The public signatures stay exactly as they are, so callers should be unaffected.

Other callers of the generic runners probably need the same update. A test should run a Reader built with binding and one built with bindingReader, the latter asking for the context, and check that both return the expected values for a given context.